The bell-hint dialog's confirm action in ActionLambda2 is out of step with its view model, whose UI state now holds the public profile instead of the old bell-hint state. Confirming should close the dialog and flip the user's mute setting, guarded by the same permission check the view model uses.

Case 0 of ActionLambda2 sets dialogState to false. It then reads the hint field of BellHintUiState as a BellHintState and gates on viewModel.canToggle(). It inverts hint.enabled and launches BellHintToggleTask on the view model's scope. SubscriptionViewModel3 now reads its current value from the state field as a PublicProfile. It gates both of its actions on isActionAllowed(), so this lambda is the piece still written against the older shape. I want to keep the structure as it is: close the dialog first, return early when the profile is null or the action is not allowed, then launch a single coroutine through vd6.H with the same arguments.

What changes is the source of the flag. The profile exposes mutedByMe, blockedByMe and followedByMe, and toggleSubscription in the view model already uses blockedByMe. This dialog should invert mutedByMe and hand the profile to BellHintUpdater, passing the same trailing null and byte 2. Whether BellHintUpdater's constructor accepts that argument order still needs a look. A test should check three things. First, confirming with a profile where mutedByMe is false launches the update with enable set to true. Second, a null profile does nothing except close the dialog. Third, when isActionAllowed() returns false, nothing is launched.